Signing in with OK (Odnoklassniki) does not work end to end today (issue 33). A user on a first launch sees the sign-in offer with the login variants, and a signed-out user can open the account screen from home's profile button. From either place, tapping OK should open OK's sign-in page and, once that page returns a session, leave the user signed in as their OK account. The account screen should then show the OK user's name, the sign-in plate should disappear, and logout should sign out as it does for mail. Both routes need test coverage.

The account screen tests currently cover only one path: a later launch, already signed in with mail, where the splash routes to the account screen through the account link. Nothing drives the OK button. That leaves out the sign-in offer on a first launch and the sign-in plate a signed-out user sees on the account screen. Issue 33 asks for OK sign-in from both places, so both need a test that goes through the real UI.

OK sign-in is probably not a plain network call. The activity starts OK's own auth page for a result and handles what comes back. I could have the tests call the account manager directly and skip the UI, but that would miss the part most likely to break: starting the auth page for a result and routing its answer back into the flow. So I take the intent the activity starts with `nextStartedActivityForResult`, build `OkAuthActivity` from that intent with Robolectric, and wait until it is finishing. Then I pass its result code and result intent back with `receiveResult`. The sign-in page stands in for OK and should get its session from the stub server, so the whole run stays local. That page and the stub's OK answer are work outside this file and still need to be written and checked.

The first test starts a fresh launch and waits until the nav controller reaches the login destination. It then finds the splash fragment's OK button and clicks it, runs the sign-in page, and waits for home. To confirm the session really is OK's, I check that the ClientContext token's provider equals `ClientContext.Providers.ok.name`. Then I open the profile, wait for the title to read the OK user's name, and log out. Logout should finish the activity and leave `getAccount()` no longer in a success state, the same as the existing mail test expects.

The second test covers the other route. It dismisses the LoginDialog with its cancel action, waits for home, and opens the account screen through profile. There it waits for the login plate to be shown before clicking OK. After the result comes back, the screen has to update in place: the title must become the OK user's name and the plate must be hidden, both in one wait so a half-updated screen fails. The test also asserts that the account is in a success state. An edge case worth keeping is that this screen was built while signed out, so it has to react to the new session rather than only read it when created.

The title is split across `title_line_1` and `title_line_2`, so I join them with a space before comparing to "Участник OK 1". That is the name the stub presumably gives its first OK user. Waiting for a destination id will come up in both tests, and probably elsewhere. I want a shared helper in the testing package for it next to `awaitMain`, not a fresh lambda each time. The class comment should also mention issue 33's OK sign-in.

Beyond this file, a few things still need doing. The splash and account screen need working OK buttons that start the auth page for a result. The activity has to pass that result to the OK sign-in flow. The stub server needs to answer OK with a named user. Together the tests should pin down the stored provider, the name shown, the plate hiding, and logout clearing the account.